The police sign-in setup for tests is written out three times: as a private helper in InspectionTest, as a private static helper in MenuTest, and inline in AccountTest. Each copy saves the same login type, username and password to shared preferences. They should share one definition, so that a change to what the police login saves is made in one place and cannot drift between tests.

Right now InspectionTest has its own private signInPolice that builds a HashMap with login.type "2", gauser.username "jc001" and gauser.password "123456" and hands it to SPUtil.putAll on MyApplication.getInstance(). MenuTest keeps a private static copy with the same entries in a different order, and AccountTest's savedPoliceLoginOpensGaMain builds the same map inline. All three test classes already extend AppTest, which already writes other saved logins through SPUtil.putAll and has signInGuard helpers. So I'll put a protected signInPolice on AppTest beside signInGuard and drop the local copies. That puts the police setup in the same place as the guard setup, rather than keeping the copies in sync by hand or adding a separate utility class.

After that, each of the three files needs cleanup. Imports of HashMap, SPUtil and MyApplication become unused where they existed only for the local helper and should go. Map stays imported in InspectionTest and MenuTest, and in AccountTest too, because it probably has other uses there. The saved values and their effect don't change, since put order doesn't matter in a map. The existing tests are the check: savedPoliceLoginOpensGaMain should still land on MainGAActivity, and the menu and inspection tests should still pass.